ItemView reads its XML attributes by hard-coded positions in the ItemView styleable. The comment even warns that these must match the attribute order. Adding, removing or reordering an attribute would quietly make the view read the wrong values. The attributes should be looked up by name instead, so the reads stay correct whatever the order.

Right now the constructor calls getString(4) for the name and getBoolean(0) and getBoolean(1) for showIndicator and showDivider. It relies on the attribute order in the ItemView styleable, and a comment there says the indices have to match. The generated R.styleable class already provides named index constants for each attribute, such as ItemView_itemTitle, ItemView_showIndicator and ItemView_showDivider. Using those ties each read to its attribute, so any reorder is picked up automatically when the project rebuilds. Keeping the numbers and just improving the comment would still leave the order trap in place. The defaults stay as they are: a missing name gives null and missing booleans give false. I'll shorten the comment to say only that.

ExpandParentItemView and InputItemView read the same styleable by index, so they need the same fix. They read defaultExpanded and editable at indices 3 and 2, and the title at 4. While I'm in there I'll also fix some nearby naming (setTitLeName becomes setTitleName). A test should inflate each view from XML with these attributes set, and check that title, showIndicator, showDivider, expanded and editable come out right. It should also check that leaving an attribute out gives its default.